The generated uid's low 64 bits get wiped out whenever the appId or package name hashes to a negative int. Sign extension sets every high bit, so different devices and apps end up sharing most of the bits. The uid should keep distinguishing them even when a hash is negative.

Right now the least significant half of the UUID ORs together three casts to long: id.hashCode() shifted left 32, packageName.hashCode() shifted left 16, and appId.hashCode(). Each cast sign-extends. A negative appId hash therefore fills bits 32 through 63 with ones, which hides whatever id and packageName contributed there. An appId hash of -1 sets every bit. A negative package hash does the same to the bits above 47. "test-app" hashes negative, so this is not a rare case. I'll mask the package and appId hashes with 0xFFFFFFFFL so that each contributes only its own 32 bits before the shift and OR. The id term is shifted left 32, so its sign-extended upper bits fall off the top anyway and it needs no mask. The overlapping shifted ranges stay as they are. Reworking the layout to remove the overlap would change every uid for nothing.

The high half, built from the MD5 text's hashCode, stays as it is. Uids for affected installs will change. Whether the stored "uuid" value gets recomputed or persisted still needs a look. The test should cover the no-advertising-id case with "test-app" and assert that getLeastSignificantBits equals the unsigned package hash shifted left 16, ORed with the unsigned "test-app" hash. With no advertising id the id term probably contributes nothing, which is why that expected value leaves it out.